View lookups across the app refer to view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and binding classes and activities fail to build. Every lookup should use the standard R.id references so the project compiles again.

The binding class for the moment-video record take view resolves btn_text, take_outside_circle and take_ring through R.ViewIds before calling ViewBindings.findChildViewById. The R class that aapt generates puts view identifiers in the nested id class, so R.ViewIds probably does not exist and the file cannot compile. The same wrong prefix turns up in many other binding classes, adapters and activities, such as InteractionNotifyUI, KeywordsImageAdapter and ChooseHorseLastResultAdapter. Each of those needs the same fix.

I could add an alias class called ViewIds that forwards to R.id, but that would mean maintaining a second set of names that matches nothing the tooling produces. Replacing the prefix with R.id everywhere is simpler. The lookup order, the labeled missingId break and the variable names all stay as they are, so the "first missing view" reporting behaves the same. After the edit I should search for any leftover R.ViewIds. A build that compiles, plus inflating one of these layouts and binding it without an exception, should confirm the fix.